The warehouse-opening test is flaky. It advances Robolectric's clock past the "my cloud warehouse" row's double-tap guard and then clicks the row. The guard reads the real wall clock, though, so the click can be swallowed and the agreement web page never opens. The test should reliably open that page.

Right now the test waits for "确认开通" to show, then calls later(1000) to step past the row's double-tap guard, then performs a click on rl_mycloud_warehouse. The guard is an 800 ms check kept by the fragment's clickUtil. It compares against the wall clock, not Robolectric's scheduler clock. Moving the fake clock by 1000 ms does nothing for it. If the real time since the last tap is under 800 ms, the click is dropped, openStarted finds no CommonWebViewActivity, and the test fails depending on how fast the machine runs.

I could sleep for real time, but that slows the suite and is still timing-based. Instead I'll get the "home_mine" fragment through the support fragment manager, cast it to BaseFragment, and give it a fresh ClickUtil. A new instance probably has no prior tap recorded, so the next click goes through. I need to check that clickUtil is reachable from the test package and that a freshly built ClickUtil lets the first click pass. The test should still pin down that the click opens the web view and that submitConfirmAgreement(2) goes on to confirm the shop.